Nothing in the room tests checks that a class-2 tile blocks the player. I want a test proving that such a tile stops the walker from the side and from below, just as the room's wall does. Then a change to collision cannot quietly let the player walk through these blocks.

The room tests already use continueAt, walkToWall and the x()/y() readers to check where the player comes to rest. I can reuse them and need no new helpers. I place the player in R2, two tiles left of the class-2 block at tile (18,2). Walking right should stop when the right foot point, x + 16, meets the block's left edge. That gives 24 * 18 - 17. I check exact pixels on purpose, so an off-by-one in the collision test fails.

Next I walk down until y() is at least 96, which puts the player under the block. Walking right from there should pass below the block and stop only at the room's wall, at 24 * 19 - 17. That also proves the block is one tile and nothing more. Last, walking up should stop with the top point, y + 12, just below row 2, so y() is 24 * 2 + 12. Together these pin the blocking from across and from along.